The MQTT push channel opens the user's session only at app start. When a user logs in later, for example through the login page, no session opens for that user, and pushes to their topic don't arrive until the app restarts. The channel should open its session after every successful login.

Today MqttClient.init only stores the app's BaseMessageHandler. The user's session is opened by start(), which probably runs only when the app starts and probably only when AccountHelper already reports a logged-in user. So a user who logs in afterwards has no session, and messages published to their topic never reach the handler. AccountApi already exposes a LoginCallback with onLogin(boolean success), so the simplest fix is for init to register one through addCallback and call start() when success is true. I prefer this to having each login screen call into MqttClient, because logins come from several places: the H5 login page, the token login on the start screen, and LoginFragment.

I ignore failed logins. I still need to check that calling start() while a session is already open, such as a second login or a token refresh at startup, doesn't open a duplicate connection or subscription. A test should log in through AccountApi after init, publish to the user's topic, and assert that the handler broadcasts the message.